Saving the server configuration dialog silently resets a stored LDAP user setting, such as "replace password in LDAP", to off when the LDAP user dialog was never opened in that session. Stored LDAP user options should survive a save that does not touch them.

The configure dialog creates fresh JCheckBox instances for JDLDAPUser.JCkCreateUserInLdap and JCkReplacePwInLdap every time it opens, so each dialog works with new instances. Those boxes start unselected. When the user saves without opening the LDAP user dialog, the save probably reads their state, and a stored replace_pw of true is written back as false. My fix is to select both boxes from bCreateUserInLdap and bReplacePwInLdap right after creating them and before registerListeners runs, so no listener reacts to this seeding. Tracking whether the sub-dialog was opened would need more state than simply giving the boxes their stored values. I still need to check that those flags are already loaded from the config at that point.

The test writes replace_pw true into srvdata/config.hxml. It then opens the dialog, changes only the timeout, confirms with Now and OK, and asserts that config.hxml still reads replace_pw as true.